The profile screen's callback class works, but it is written against interface and type names that are unclear and do not match the public AndroidX and image-cropper APIs. Its two entry points are just a() and b(), the result code is read from a bare field e, and the crop options use an opaque type. That makes the code hard to read and hard to build against the real libraries. It should use the standard lifecycle observer and activity-result callback contracts and the cropper's public options type, and behave exactly as it does now.

Right now MiPerfilCallback implements androidx.lifecycle.r_2 and androidx.activity.result.b_2. a(Object) casts its argument to androidx.activity.result.a_2 and checks the field e against -1, which is RESULT_OK. On RESULT_OK it builds a com.theartofdev.edmodo.cropper.e, sets h to CropImageView.d_2.ON, sets q and r_3 to 1 and p to true, and then starts cropping on the fragment's imageUri. b(Object) updates the profile counters, and this.mode picks the branch. Nothing about this reads like the real APIs, so a reader cannot tell that a() is the activity-result hook and b() is the LiveData observer.

I will move the class onto Observer and ActivityResultCallback, rename the overrides to onActivityResult and onChanged, and read the code through ActivityResult.getResultCode() instead of the raw field. The options object becomes CropImageOptions, and guidelines become CropImageView.Guidelines.ON. The h, q, r_3 and p option fields keep their current names and values for now. Their meaning is still unclear and needs a separate look, so I am not guessing at them here. Keeping the -1 comparison, and not switching to a named constant, keeps the condition exactly as it is. CallbackDispatcher, RegistroFragmentCallback and MultiCallback implement the same interface pair, so they have to move in step. Otherwise the shared interfaces stop matching. Any other implementers need a check too.

A cancelled or failed result must still do nothing. Tests should pin that down: with result code -1, the cropper is launched on imageUri with guidelines ON and the same option values as before. Any other code leaves the fragment untouched. onChanged still updates the counters for each mode value.